The location-permission request code in the map screen is written as a bare 123. It appears both where the permission is requested and in the switch that handles the result. The base activity and base fragment use the same literal for their own location requests. Nothing ties these copies together, so if someone changes one and misses another, the result callback silently stops matching and map location never turns on. The request codes should be defined once and shared, so the map screen cannot drift out of sync with the rest of the app.

Right now MapActivity asks for ACCESS_FINE_LOCATION with a hard-coded 123 in two places: the positive button of the rationale dialog and the direct request. onRequestPermissionsResult then switches on case 123 to check whether the permission was granted and whether the GPS provider is enabled. The base activity and base fragment handle their location requests under the same 123, and their storage request under 124. That pairing only works because the same literal is copied everywhere.

I'm replacing these literals across the app with shared constants in CtesWFBL: MY_PERMISSIONS_REQUEST for location and DFU_PERMISSIONS_REQUEST for storage. The DFU launches use BleDfuActivity.BLE_DFU_ACTIVITY instead of 4641. In this file that means importing CtesWFBL and using MY_PERMISSIONS_REQUEST in both requestPermissions calls and in the case label. I could add a private constant local to MapActivity, but that would just create another copy that can drift from the base classes. One shared definition is the point.

Because the value sits in a case label, it has to be a compile-time constant, a static final int. I still need to confirm CtesWFBL declares it that way, and that MY_PERMISSIONS_REQUEST keeps the value 123 so nothing else that relies on that number changes meaning. Behaviour should otherwise stay identical: search and long-press still work when the permission is denied. A test should request location in MapActivity and confirm the result is routed to the branch that enables the location layer when granted, and that it is skipped when denied.